The dinner name chips on the dinner builder screen are built on a set of support helpers whose names say nothing about what they do. The chips can't be read, reviewed or changed with confidence. The composable should express the same behaviour in plain Jetpack Compose terms and take the list of names as a standard immutable list. The behaviour stays the same: chips in a wrapping row, each sliding up about 100dp and fading in, staggered 50ms apart, with a click passing the dinner name back. It should also build each chip with the filter chip item's current parameter names.

Today DinnerNameChips takes its names as an fE0<String> and gets the density from zO.f.current. It computes the slide distance with density.K(100) and lays the chips out in a FlowRow using c.a, Xh.e and Xh.g(kT0.b). Each chip remembers an hk2 built from Nt2(300, (index + 1) * 50, lb0.b), TA2.a, the offset and 0f. It holds play time in a by1 and the current value in a mutableFloatStateOf seeded from anim.d. It advances frames through X63.y(coroutineContext).l and reads and writes state through .f() and .g(). The comments and the shape of the code make the intent clear. The names don't, and that is the whole problem: nobody can verify that hk2 is a target-based animation or that j is an offset modifier without chasing each helper.

My plan is to map each opaque call onto the Compose API it plainly stands for, keeping the numbers and control flow exactly as they are. The density comes from LocalDensity.current, and the 100 becomes with(density) { 100.dp.toPx() }. The row uses Modifier.fillMaxWidth(), Arrangement.Start and Arrangement.spacedBy(kT0.b). The animation becomes TargetBasedAnimation(tween(300, (index + 1) * 50, FastOutSlowInEasing), Float.VectorConverter, offsetHeight, 0f). Play time goes in a mutableLongStateOf and the value in a mutableFloatStateOf seeded from initialValue. Frames come from withFrameNanos, and each value from getValueFromNanos. The chip modifier becomes padding, then offset { IntOffset(0, value.toInt()) }, then alpha((offsetHeight - value) / offsetHeight). I'm deliberately not moving to Animatable or animateFloatAsState, although they would be shorter. The existing comments describe the manual frame loop, with its first-frame zero point, do-while and seeded state. Keeping that loop means this is a faithful rewrite rather than a behaviour change hidden inside a cleanup.

FlowRow with those arrangement parameters needs @OptIn(ExperimentalLayoutApi::class) on the function. The parameter type becomes ImmutableList<String> from kotlinx.collections.immutable, which callers have to pass. HorizontalLinksRow makes the same switch from fE0 to ImmutableList. kT0 stays as it is, because its spacing token is still used for padding and spacing. The remaining callers of DinnerNameChips need a look to confirm they already hold or can produce an ImmutableList.

FilterChipUiItem is constructed with chipVariant, id, chipTrailingType and name. HorizontalLinksRow now builds it with those same names, so this file has to follow with title as both id and name. Without that it won't compile against the model.

Edge cases. The loop exits only when the value is no longer above 0f. After the delay plus 300ms, TargetBasedAnimation should return its target of exactly 0f, so the loop ends, and the do-while still applies at least one frame. Alpha divides by offsetHeight, which is 100dp in pixels and therefore positive on any real density, so no zero division. The animation is remembered without keys, so a chip slot whose title changes keeps its finished state and doesn't replay. That is unchanged and not something I'm altering here. The first composition already uses initialValue, so the first frame shows the chip fully offset and transparent rather than flashing in place.

A test should pin down four things. The first frame puts a chip 100dp below its resting place with alpha 0. Once the clock has advanced past (index + 1) * 50 + 300ms, the chip sits at offset 0 with alpha 1. The second chip lags the first by 50ms. Clicking a chip calls onClick with that chip's title. A Compose test with the main clock paused and advanced manually covers all four.